The theme's shared colour and font values use capitalised names such as ColorBlack, ColorWhite, ColorGray5 and Fonts. That makes them read like types or classes rather than top-level values, and it goes against the usual Kotlin convention and our lint rules. They should follow lowerCamelCase naming. Every screen and component that uses them has to keep compiling and look exactly the same.

In the square button composable, the icon tint, the button's white background and content colour, and the default for colorSelected all point at ColorBlack and ColorWhite from the ui.theme package. The theme values are becoming lowerCamelCase (colorBlack, colorWhite, colorGray5, fonts, and others). The old imports will no longer resolve, so this file has to switch to the new names. Nothing else changes. The background stays white, and the tint is still colorSelected when the button is selected and black when it is not. I'll change only the identifiers and leave the logic alone.

I'm not adding deprecated aliases under the old capitalised names. The point is to drop those names, and keeping them would let new code go on using them. So every caller has to move at once: the favorite cell, the line stop cell and the home view need the same rename, and the theme setup should probably reference the new values too. Anything else that imports these names still needs a look. The compiler is the main guard here. A preview or screenshot check of the button, selected and unselected, would confirm the colours come out the same.